Several test files in the collage project have imports that are out of order: static assert imports sit after the Shadows import, and java and robolectric imports trail after the project's own. This test also needs FontManager imported. The imports should be tidy and grouped consistently so lint and readers stay happy.

In this test the static import of assertSame comes after the static import of shadowOf, which breaks the alphabetical run of org.junit.Assert imports. I move it so it sits between assertNull and assertTrue. I also add an import of ru.dalvalia.android.utils.FontManager next to the other ru.dalvalia imports, probably because the test body now refers to FontManager directly. That use needs a look in the body, because an unused import would just add a new warning. Sorting only this file would leave the other test files inconsistent.

Two sibling tests need the same treatment. One has assertNotSame stranded after shadowOf. The other has ArrayList, List and ShadowPausedAsyncTask imported below the project imports, so I move them into their java.util and robolectric groups. None of this changes behaviour. The check is that everything compiles and the existing tests still pass.